ToasAlert has six alias methods (showMessage, showError, showWarning, showText, showToast, showAlert) that all just forward to show. Toasts look identical regardless of which is called, so the aliases mislead readers and split usage across names. Every toast should go through one call, and the redundant entry points should disappear.

In the customer list fragment, the network error path and the JSON parse failure both call ToasAlert.showText("连接服务器失败"). The two "没有查询到客户数据！" branches call showMessage. In ToasAlert, each of these aliases only calls show(text), which makes a short Toast on MyApplication.instance. The names suggest different severities, but the behaviour is the same. I want to delete all six aliases and route every caller to show. The other option is to keep them as deprecated wrappers, but that just prolongs the confusion. Nothing needs them to stay distinct, because they already behave identically.

Once the aliases are gone, any caller I miss breaks the build. So I need to search the whole project for each alias name. Other places use them too, such as the logistics activities, AddMsgActivity, CustomerAdapter, FeedbackActivity and LogisticsReceiptsPopupWindow. The message text and the pull.a(0) reset stay as they are here. The real check is that the project compiles with no remaining references. A simple test is that show still displays the given text.